Setting an icon at the start of a TextView is done through several differently named UiUtilities helpers across the app. This screen uses setTextDrawable and others use setStartDrawable, c, or setDrawableLeftWithPadding, though the calls take the same arguments and do the same job. This makes the code hard to read and search. Every start-icon call, including those on this expertise damage report screen, should go through the single helper named setDrawableStart.

In this activity the telephone label and three other labels (found by the ids Y8, yb and pw) each get an icon through UiUtilities.setTextDrawable. Every call passes a drawable, 0, and the shared dimension com.jalvera.R.dimen.z. Other screens do the same thing through setStartDrawable, the unclear name c, or setDrawableLeftWithPadding, all with the same (view, drawable, int, dimen) shape. Several names for one operation make it hard to tell whether they behave differently, so I am settling on setDrawableStart everywhere. "Start" also fits layout direction better than "left".

Here the change is only a rename. I keep the arguments exactly as they are: the same drawables, 0, and dimen z. The surrounding logic stays the same: setting the telephone text, loadStoreLogo, and the click listener. I still need to check that UiUtilities exposes setDrawableStart with this signature and that it behaves like the old helper, especially the start-versus-left placement in RTL layouts. The old names should go only once no caller uses them. The three-argument setDrawableLeft variant is a different overload and is handled separately. A test should confirm that each of the four labels ends up with its expected start drawable, sized by dimen z.